The launch harness starts the app's launcher activity under Robolectric and prints its view tree and a screenshot. It does not behave like a device start. The androidx-startup provider that a device creates at start is never set up, so ProcessLifecycleOwner, which the billing code depends on, is not started. The harness also says nothing when the launched screen immediately opens another activity. I want the harness to match a real start and to report where the launch leads.

Right now LaunchApp registers ContactsProvider2 and CalendarProvider2 under their authorities. It then builds the activity from the package's launch intent, dumps the decor view and writes a PNG to target/screenshots/launch.png. A device also creates androidx.startup's InitializationProvider when the process starts, and that provider initializes ProcessLifecycleOwner. Without it, the billing path probably fails or behaves differently from a phone. I will register InitializationProvider through Robolectric.setupContentProvider under the authority app.getPackageName() + ".androidx-startup", next to the other two providers. Building the authority from the package name, rather than hard-coding it, keeps the harness generic. MainScreenTest.launch does the same thing with the literal package name, so the two setups agree.

After the screenshot I want to see whether the screen sends the user straight on, for example to the tutorial. Shadows.shadowOf on the controller's activity gives getNextStartedActivity. If that returns an intent, I print its component class name. If it returns null, I print nothing, because many launches start nothing. I assume the intent carries an explicit component. An implicit intent would have a null component and would throw here, so that case still needs a look. Running the harness should show the "It opens:" line when the main screen first starts the tutorial, and no exception from a missing lifecycle owner.